Recycled cards in the destination list show stale content. When a scenic spot, journey, nearby spot or travel note has an empty title, picture or description, the card displays whatever the previous occupant of that recycled view showed. The result is wrong names, wrong photos and wrong blurbs on the wrong cards, which misleads users while they scroll. An empty field should leave its view blank, with no text and no image, so a card never carries data from another item. The same stale-content problem appears in the other list adapters in the app and should be fixed there too.

In the card branch of the destination adapter, the code first resets tv_describe to GONE. It then checks which model type collectModel is: DestinationScenicModel, DestinationJourneyModel, DestinationAroundModel or DestinationTravelModel. For each field it calls the setter only when TextUtils.isEmpty says the value is present. The comment above that block says this outright: empty fields are skipped, so a recycled card keeps its previous title, image or text. Visibility is already reset on every bind, but content is not. RecyclerView hands back holders that still hold the last item's text in tv_title and tv_describe and the last picture in iv_image. So a missing field leaves foreign data on screen.

The cause is that each guard has only one side. The fix is to give every guard an else branch that clears the view. Text views get setText(""). The image gets UtilsImage.setImageForPicasso with null, so the same helper that loads pictures also handles the empty case. I would rather route the empty case through that helper than call iv_image.setImageDrawable(null) directly. The helper probably cancels any pending Picasso request on the view, and that matters. Otherwise a slow load started for the previous item could finish after the rebind and put the old image back. I still need to confirm that setImageForPicasso tolerates a null path rather than throwing, since Picasso itself rejects some empty inputs. One alternative is to drop the isEmpty checks and pass values straight through. That would put "null" or tag-stripping work on null input into delTagsForContent, so keeping the guards with explicit clears is clearer. Clearing everything up front, the way visibility is reset, would also work. But it would split the per-type logic and make the existing code harder to follow.

There are a few edge cases. Journey cards never set tv_describe, and since it stays GONE for them, stale describe text there is invisible and harmless. Travel cards take their title from getScenicName, not from a travel title, and that stays as it is. Only the empty case of that same field gets cleared. An unknown model type falls through all the branches. It keeps the previous title and image, but tv_describe is hidden. I'm leaving that alone because the task is about empty fields on known types.

The same one-sided pattern exists across the other adapters, and they need the matching treatment:
- ScenicDetailRelevantAdapter, including its StickinessModel header title.
- HomeCityMoreAdapter.
- HomeScenicMoreAdapter.
- HomeTravelMoreAdapter.
- SeachRVAdapter.
- HomeSelectAdapter.

Each of them except HomeSelectAdapter has comments or Javadoc stating that skipped fields keep old values. Those comments have to be rewritten in each of those files, or they will describe the opposite of what the code does.

The comment in this file becomes: empty fields empty their view, so a recycled card keeps no previous title, image or text. The comment about tv_describe visibility stays accurate and does not change.

A test should bind a holder with a fully populated scenic model, then rebind the same holder with a model whose name, picture and synopsis are empty. It should assert that tv_title and tv_describe are empty and that no image load for the old URL remains attached to iv_image. The same rebind check should cover the around and travel models. For journeys, it should confirm that the title and image clear while tv_describe stays GONE.